The approval-history page serializer writes its items and nextCursor through the encoder methods AgP and AgO. The names are unclear, and their arguments come value-first and index-last, so reading or checking this code against the encoder interface is hard. The calls should use the readable encoder element methods, and the encoded output should stay exactly the same.

Today ApprovalHistoryPageSerializer writes items with AgP(value, serializer, descriptor, index) and nextCursor with AgO in the same reversed order. Items uses the lazy serializer at slot 0 and is written when encodeDefaults is set or the list isn't default. nextCursor uses StringSerializer and is written either unconditionally under encodeDefaults or later only when non-null. Those names say nothing, and the argument order is the opposite of the encoder's own encodeSerializableElement(descriptor, index, serializer, value) and encodeNullableSerializableElement. The related flight and Shopify serializers are getting the same treatment on both encode and decode sides, so this one should match.

I swap each call for its named counterpart and reorder the arguments. I leave the control flow alone: the early endStructure and return on the encodeDefaults path, the null check on nextCursor, and secondIndex. The risk is that I transpose an index or pick the non-nullable variant for nextCursor, which is a nullable string. A test should pin that an empty items list with a cursor writes only the cursor, and that encodeDefaults writes both fields, including a null cursor.